When the bookmark list contains an interactive bookmark, it is kept out of the in-app article sequence. The last readable article is still marked as having a next article, so "next" navigation points past the end. The last real article should report no next article.

BookmarkListViewModel builds its list of article entities from stored bookmarks, and getArticleEntities exposes them with a hasNextArticle flag. Interactive items, meaning those with articleKind "interactive" and an externalUrl, are left out of that list. My guess is that hasNextArticle gets worked out against the raw bookmark list or its index, not the filtered one. If so, an interactive bookmark after the last readable article makes that article look like it has a successor. I still need to check the ordering and the flag logic in the view model. The fix is probably to assign hasNextArticle after filtering, by position in the final list.

The test should insert c1, an interactive i1 and c2, sleeping briefly between inserts so their timestamps differ. It then loads page 1 and asserts that getBookmarkDataList returns true. The entities should be exactly c1 and c2, with hasNextArticle equal to [true, false]. The test checks the ids as a set, so it does not depend on sort direction, while the flag list still requires the last entity to be false.